PromoDetailBinding, like several sibling data-binding classes, can only be built today through its long constructor, which takes every child view as its own argument. No entry point takes just a binding component and an inflated root view, resolves the tagged children and included layouts, and returns a ready-to-use binding. Callers that inflate the layout themselves therefore cannot get a binding from the root. The class should accept a DataBindingComponent plus a root view and produce a fully wired binding, with tags cleared, included bindings attached and an initial rebind scheduled, matching the other generated binding classes.

At present PromoDetailBinding has only the long constructor. It takes an Object binding component, the root, and fourteen typed views or included bindings: background view, book button, two ConstraintLayouts, three ImageViews, the loading overlay, the scroll view, four TextViews and the review section. It passes all of them to MovieDetailBinding3. Nothing maps a root view to those children, so the class can't be created from an inflated layout alone. The class already has includedLayouts and viewIdMap, and the usual mapBindings helper can resolve the children from them.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 17 and those two tables, then delegates to a private constructor that takes the resulting Object array. The private one casts each slot to the expected type and forwards to the existing long constructor. Keeping the array step private leaves the public API as "component plus root." Then it clears the tags on the views bound to expressions and calls setContainedBinding for the two included bindings, the loading overlay at index 11 and the review section at 10. It finishes with setRootTag(root) and invalidateAll(). Not every slot gets its tag cleared. The poster image at 13 and the rating text at 16 are only id-mapped, so clearing tags only on the tagged indices matches how mapBindings assigns them. I also need the DataBindingComponent import. Sibling classes such as PromotionCheckoutBinding, PaymentStatusBinding and ContactFormBinding2 get the same treatment with their own counts and indices.

The index-to-type mapping is the risky part, because a wrong slot fails only at runtime with a ClassCastException. A test should inflate the layout, build the binding from the root, and check the following:
- each field is the expected view type;
- both included bindings are attached as contained bindings;
- the binding reports pending bindings after construction.